Subclasses of ApiSubscriber use mixed callback names: results come through onResult, and errors come through either onFailure or onError depending on the presenter. Every subscriber should use one consistent pair of success and error hooks, so no presenter misses a response or error.

Right now SearchFriendPresenter's subscriber overrides onResult and onFailure. Other presenters override onFailure, and OrgnizationPresenter overrides onError and calls super.onError first. The subscriber base is probably settling on onSuccess for results and onApiError for failures. If so, the @Override annotations on the old names stop compiling, and every override has to follow. I could keep the old names in the base class as aliases. I'd rather not, because two hooks for the same event make it easy to override the one that never fires, and then errors get swallowed without any sign.

Only the method names change here, not behaviour. When the users list is non-null and non-empty, showSearchResult still gets it. A null or empty list still leads to the fixed no-result message. A failure still passes error.getError().getMessage() to showEmptyResult. The remaining subscribers also need a look, including OrgnizationPresenter's super call, which must still run. A test should pin down all three search paths: a non-empty list, a null or empty list, and an ApiException routed through the new error hook.